The play/pause handler in the player renderer is written against types and methods with unclear single-letter names. That makes it hard to read and to subclass, and it does not match the rest of the player UI. It should use the readable ExoPlayer API while routing play and pause the same way.

Today `PlayerControlHandler` extends `j0` and overrides `a(player: g1, playWhenReady)`. That method sends a false request to `pause` and a true one to `play`. Each hook calls `player.i(...)` and returns true. Nobody can tell from these names which dispatcher method is overridden or what `i` does. The surrounding player code is moving to `Player`, `ControlDispatcher` and related types, so a handler typed on `g1` would no longer fit a view whose player is a `Player`. I will extend `DefaultControlDispatcher` and override `dispatchSetPlayWhenReady`. The hooks become `pause(Player)` and `play(Player)` calling `setPlayWhenReady`. Both still report the request as handled, so the behaviour stays the same.

Subclasses have to follow. `SportPlayerFragment`'s `PlayerEventListener` overrides `dispatchPlay`/`dispatchPause`, and those names do not match the hooks here. They need to become overrides of `play`/`pause` that call `super`. Other subclasses still need a look. A test should check three things: a false request reaches `pause` and clears play-when-ready, a true request reaches `play` and sets it, and a subclass's hook runs before `super`.